The notification image target still depends on cryptic helper types: a mutable holder `c9.x_2` read through a field named `a`, a base class `s0.g_2`, and a callback method `a` that takes `r0.c_2`. Nobody can tell what these do. The target should use the standard Kotlin ref holder and the named image-target and transition types, and keep its current behaviour, so the code is readable and maintainable.

Right now `BigPictureTarget` extends `s0.g_2(1024, 512)`. It overrides `a(resource, transition)`, casts the resource to a `Bitmap`, and reads the pending intent from `intentRef.a`, where `intentRef` is an `x_2<PendingIntent?>`. The fallback path reads the same field for `postNotification`. The holder is just a mutable box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the natural replacement. The base class and callback should become `app.target.SizedTarget<Any>` and `onResourceReady` with `app.transition.Transition<in Any>?`. This cannot be done in this file alone. `NotificationHelper` builds the ref and fills it on both SDK branches. `ImageSaveTarget` and `DispatchRunnable` use the same types, so they all have to move together or the build breaks.

I keep the 1024×512 size, the `Bitmap` cast and the rest of the body exactly as they are. Behaviour must not shift. The override signature has to match `SizedTarget` exactly, or the `override` does not compile. A test should check that a loaded bitmap produces a notification carrying the pending intent set by `NotificationHelper`, and that the fallback path still posts with that same intent.